Menu buttons can be pressed twice in quick succession, and each press opens the target screen again. ActionThrottle is supposed to refuse repeat actions within its time restriction, but it never records the time of a call it lets through, so nothing is ever refused. A double tap should start exactly one screen, while a press after the delay still works.

In ActionThrottle, the check decides whether enough time has elapsed for an action and returns intervalElapsed. Nothing stores the time of a call it allows, so the next call for the same actionId compares against a missing or old entry and passes too. The fix is to record SystemClock.elapsedRealtime() in lastCallTimes under the actionId, only when intervalElapsed is true. Recording refused calls as well would keep pushing the window forward while someone taps repeatedly. That would lock them out longer than intended.

Once the throttle really keeps state, tests interact with it. lastCallTimes is static and outlives a single test under Robolectric, so a time left by an earlier test could refuse the first press of the next one. So each test setup in MenuScreensTest and ListScreensTest clears ActionThrottle.lastCallTimes to null. That probably relies on the throttle re-creating the map lazily, which still needs a look. The menu test should press each button twice and expect exactly one started activity each time. Then it sleeps Durations.SHORT_DELAY before moving on to the next button, because they may share a throttle id. Finally it asserts that no further activity is queued. The list tests that open two screens in a row also need that sleep between them.